The recommended-transfer presenter chooses its RxJava schedulers through names that are unclear: an import of `io.reactivex.a.b.a_2` and a fully qualified `io.reactivex.f.a_2.b()`. Nobody reading it can tell which threads are in use. It should read plainly: do the request on the IO scheduler and deliver results on the Android main thread, in the same way as the other presenters being cleaned up alongside it.

Both `getCarInfo`-style loading and `getMoreCarInfo` in `RecommendTransferPresenter` build the same chain on `DataManager.recommedSellCar(page, pageSize)`. Each calls `subscribeOn(io.reactivex.f.a_2.b())` and then `observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.a.b`. The surrounding callbacks touch `mView`, so the observe side probably has to be the Android main thread, and the subscribe side is probably the IO pool. I cannot be sure of that from these names alone. The intent makes sense once the code names `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and the sibling presenters (RegistPwd, ResetPwd, Update, WechatRegist, RecommendBuy and others) already use or are moving to exactly those calls.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and swap both call sites in place. The subscribe callbacks, ApiConsumer handlers and paging arguments stay untouched. I won't add a shared transformer helper in this change. Every presenter spells the pair out inline, and keeping that pattern holds the edit to a mechanical one. It is worth checking that no other reference to `a_2` remains in this file, and that the RxAndroid dependency is on the classpath. A test should confirm that results reach `getInfoSuccess` and `loadMoreSuccess` on the main thread and errors reach the view through ApiConsumer.